Editing a shop's details and submitting without choosing a new map point currently wipes its stored coordinates. The longitude and latitude entries then carry an empty "after" value instead of the shop's existing position. Submitting the form should keep the stored coordinates unless the user actually picks a new point. The default longitude handed to the location picker for a shop with no stored longitude should also be a plain "0", like the latitude. Finally, a closed edit screen should stop listening for location updates rather than keep its receiver registered.

When the update form builds its list of before/after entries, the longitude and latitude rows take their "after" value from the `lon` and `lat` fields. The existing comment says these stay null until an "updateShop" broadcast arrives. `TextUtils.isEmpty(lon) ? "" : lon` therefore sends an empty string whenever the user never opened the picker or never confirmed a point. The "before" value is the shop's stored coordinate, so the request reads as clearing the map position. The fix is to use the picked value when present and otherwise fall back to the same stored value used for "before". I prefer this to pre-filling `lon`/`lat` from the shop at setup. The fields would then no longer mean "the user picked something", and other code probably relies on that. Keeping the fallback at the point the entry is built also leaves the "before" computation unchanged.

There is a separate small bug in the click handler that launches the location picker. An empty stored longitude becomes " 0" with a leading space, while latitude becomes "0". The picker probably compares or parses these strings, so the space is likely to break a "no stored point" check. It should be "0".

The form registers `receiver` on `broadcastManager` but never unregisters it. A closed screen stays in the local broadcast manager's receivers and could still react to "updateShop". I will override `onDestroy`, call super, and unregister. The shop list view has the same leak and gets the same treatment. A test should destroy both screens and check that their receivers are gone from the manager's receiver map. It should also submit the form without picking a point and assert that the longitude and latitude entries' after-values equal their before-values.